The device-info helper, the security helper and a few shared constants have been given new names across the project, and the app initializer still calls them by their old ones, so the app no longer builds. The initializer should use the new names while doing the same work: read the channel, decide whether logging is on, pass the device id to the device config, set up encryption, and flag the "letv" channel. One deliberate difference is wanted: console logging should follow the same debuggable check that already controls runtime logging, so that the two always agree.

Today `init` reads the channel with `DeviceInfoUtils.getChannel`, sets `Logger.enabled` from `DeviceInfoUtils.isDebugMode()`, passes `DeviceInfoUtils.getUdid(app)` to `DeviceConfig.setUdid`, calls `SecurityUtils.init(app)`, and sets `Consts.letvChannel` when the channel is exactly "letv". The runtime-log setup takes its flag from `DeviceInfoUtils.isDebuggable()`. The sibling classes already call `DeviceInfo2`, `getChannelName`, `SecurityUtils.md5` and the renamed `Consts` fields, so this file is one of the callers left behind.

Most of the work is renaming each call. `DeviceInfo2.getChannelName` replaces `getChannel`, `DeviceInfo2.getUdid` replaces the old udid lookup, `SecurityUtils.setup` replaces `init`, and `Consts.isLetv` replaces `letvChannel`. The one call needing a decision is `isDebugMode`. I could look for an equivalent on the new class. I will use `DeviceInfo2.isDebuggable()` for both `Logger.enabled` and the runtime-log flag instead, because `AppGlobals` already gates crash reporting on `DeviceInfo2.isDebuggable()`, and one check gives the app one meaning of "debug". This changes behaviour: any build where the two checks used to disagree will now get logging and the debug crash handler on or off differently. The comment above `logEnabled` says the two checks can differ, which is no longer true, so that comment still needs a look.

`SecurityUtils` is set up in two places, once in `init` and once further down next to `SessionId.generate()`. Both calls need the new name or the build still fails. The "letv" check stays `TextUtils.equals("letv", channel)`, so a null channel behaves as before and only the flag's name changes. The channel is still read before the crash handler is chosen, and the old default handler is still read before the new one is installed.

The rest of the project needs a search for any leftover `DeviceInfoUtils`, `isDebugMode`, `SecurityUtils.init` or `letvChannel` references. A test should check three things: `Logger.enabled` equals `DeviceInfo2.isDebuggable()` and matches the runtime-log flag, `Consts.isLetv` is set only for the exact "letv" channel, and `DeviceConfig` receives the channel and udid from `DeviceInfo2`.